The poster grid picks its number of columns from the available height, not the available width. Tall, narrow layouts therefore get too many columns and wide, short ones too few, so posters end up squeezed or sparse. The column count should follow the horizontal space, the same as the cell width already does, so the grid fills its width sensibly at any size.

In ConstrainedGridContent, both composition paths compute `gridCellWidth` from `scopeCurrentMaxWidth.maxWidth()`. They compute `colCount` through `PosterComposablesKt.columnCount` from `scopeCurrentMaxWidth.maxHeight()`. The column count then feeds `GridCells.Fixed`. So the number of columns is tied to the vertical constraint, while the cell width is tied to the horizontal one. The two can disagree, since columns times cell width no longer tracks the actual width. The comment above the first computation even records this split as intended, which is wrong.

The fix is to pass `maxWidth()` to `columnCount` in both places: the first block and the second block that builds `fixedGridCells2`. I'm not changing `columnCount` itself. Its name and its pairing with `gridCellWidth` suggest it already expects a width, though I still need to check its thresholds. I'll also rewrite the comment so it says both values come from the max width. The second path must change too, or recomposition would flip between the two layouts. A test should compose the grid under constraints where width and height differ sharply, for example tall and narrow against short and wide. It should assert that the column count changes with width and stays the same when only the height changes.